The astro calculators forget everything when the screen is left. The chosen tab, the manual optics and sensor values, the stacking inputs, the framing object and the selected equipment all reset the next time the calculators open, even though the screen already tries to restore saved values on start. Someone who sets a focal length and a frame count, leaves, and comes back should find the same tab and inputs again, with out-of-range values such as an oversized focal length still held to their allowed range. The point is to stop users re-entering their setup on every visit.

Right now the view model's init calls loadPersistedState and launches observeAutoSelection, and nothing else. So saved values get read on start, but nothing in the view model ever starts writing them. There is a persistence observer, observeStatePersistence, written as an extension on the view model, and a StatePersistenceWriter, but the view model never launches the observer. That explains the symptom: a new screen reads back whatever defaults were last stored, not what the user just set.

The observer cannot simply be launched as it stands, because it reads state under names the view model doesn't have. It expects selectedTabState, opticsType, manualModeEnabled, dsoFramingMode, selectedFramingObject, realSkyEnabled, realSkyExposureCompensation, integratedImagingModeId and sharedPreferences. It also expects the combined manual, binoculars, eyepiece and calculator-input flows to be reachable, and it refers to nested types such as AstroCalculatorsViewModel.EquipmentIds along with builder objects for each group. The private backing fields exist (_selectedTab, _opticsType, _isGuided and so on), and the combined flows are private. I could rename the backing fields or rewrite the observer against them. Instead I'll add internal read-only getters under the names the observer uses, widen those four flows from private to internal, and declare the nested data classes BaseSettings, ManualSettings, FramingSettings, EquipmentIds and PersistedState. The backing fields stay private and mutable only through the setters, and the observer and writer keep their shape. One mapping is less obvious: manualModeEnabled reads _isGuided. That pairing is what the guided flag is stored under, so I'll keep it, though the name itself is unclear.

Real-sky rendering needs an interactor that isn't part of the build. I still want the flag persisted, so I'll add a realSkyEnabled MutableStateFlow fixed at false, and the framing state will read realSkyEnabled.value instead of a hard-coded false. Behaviour doesn't change, but there is now one place to read it. The builders (BaseSettingsBuilder, FramingSettingsBuilder, EquipmentIdsBuilder, PersistedStateBuilder) become internal properties, so the observer can call them like functions.

A few things outside the view model have to line up. integratedImagingModeId is a StateFlow<String?>, so the binoculars-and-mode pair that feeds EquipmentIdsBuilder must take a nullable String. The observer should pass that pair through whole instead of splitting it. The name the observer uses for the binoculars selection flow needs a check against the property the view model actually declares, because a mismatch there won't compile. The collector at the end should be the writer itself, invoked per emission. Absent equipment is stored as id -1, according to the PersistedState comment, and the mode id may be null, so an empty equipment setup has to round-trip cleanly.

Timing matters. The observer drops duplicates and debounces for 250 ms before writing, and it uses collectLatest. A quick run of edits should produce one write of the final state, and a new screen built before the debounce fires would see the older values. That is acceptable for real navigation, but a test must advance the clock.

The test should be a Robolectric test with a repository stub whose flows emit empty lists. It builds one view model on a SharedPreferences file, selects the STACKING tab, sets the focal length to 9000 and the frame count to 120, and idles the main looper past the debounce. Then it builds a second view model on the same preferences. The second one should come up on STACKING with 120 frames and a focal length of 5000, which pins down both the round-trip and the 4–5000 mm bound. The bound probably comes from the setter or from loading, and either way the restored value should be 5000.